Several click listeners and runnables, including ClickListenerWithArgs, take their host activity as `app.service.c_2`. That is an unclear, opaque type that ties these classes to a service package. They should accept a standard AndroidX AppCompatActivity, so callers can pass any ordinary activity and the signatures read plainly.

Right now ClickListenerWithArgs imports `app.service.c_2` and uses it only as the constructor's activity parameter. The value is stored in `target`, and `extra` and `kind` go with it. The companion classes ActivityRunnable, ActivityTaskRunnable, ActivityEventForwarder, AnswerItemClickForwarder and CartSignUpClickListener have the same shape. Each stores the host in a field, and those with a kind value cast it to the concrete activity at use time based on it. So the parameter type only gates what callers may pass. AppCompatActivity is the natural supertype for that, and it is already the base the rest of the app imports.

I am swapping the import and the parameter type together in every one of these classes rather than adding overloads, so no reference to `c_2` lingers. The stored field stays an Object. A kind that does not match the real activity still fails only when the cast runs, which this change does not alter. CartSignUpClickListener also needs its sixth-argument cast changed to RequestBody. Call sites probably still need a look to confirm they pass AppCompatActivity subclasses. A test should construct ClickListenerWithArgs with a plain AppCompatActivity and check that `target`, `extra` and `kind` keep the values passed in.